Several fragments, including the saved-articles list, contact, chat login and account profile screens, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and it is unclear where it comes from. Because almost every screen depends on it, any place it is missing or behaves differently leaves these screens unable to build or behave predictably.

Every fragment should reach its host activity through the normal Fragment API. Behaviour should stay the same: titles, analytics, dialogs, navigation, adapters and permission prompts.

In `SavedArticlesFragment`, `getLifecycleActivity()` feeds several things. It builds the swipe-to-delete `AlertDialog` and is cast to `MainActivity` for `changeFragment` and `changeTitle`. It is passed to the `SavedArticlesAdapter` constructor and to the two `Analytics` calls in `onResume`. `ChatLoginFragment`, `AccountProfileFragment` and `ContactUsFragment` use it the same way, plus for `CarbonHelper.subscribeUserToSailthru`, `FirebaseAnalytics`, the `CALL_PHONE` permission checks and `finish()`. Some of these extend `BrandedFragment` and some extend plain `Fragment`, so the method is not just a helper on our base class. The framework's own `getActivity()` is the accessor every one of these call sites actually needs.

I could add a wrapper method on `BrandedFragment` and route calls through it. That would not cover the fragments that extend `Fragment` directly, and it would keep a second name for something the framework already provides. So I'm replacing each call in place with `getActivity()`, leaving the casts, `instanceof` checks and arguments untouched. The same substitution is needed in other fragments too. I'll search the whole project so no caller is left behind.

`getActivity()` can return null when the fragment is detached. Code in dialog click listeners, like the swipe-delete confirmation and the call confirmation in `ContactUsFragment`, runs later and could hit that. Whether those paths need guarding deserves a separate look, and I'll note it.

A check should confirm that:
- the project builds with no `getLifecycleActivity` references left;
- each screen sets its title and fires both analytics events on resume;
- swiping a saved article right-to-left shows the confirm dialog;
- tapping one opens it through `changeFragment`;
- the profile save path pops or finishes correctly depending on the host activity type.